The block classes are cluttered with redundant casts: (Direction) on switch subjects, nested (BlockState) casts around state builders, and explicit Property[] arrays. These make the shape and state code hard to read. Remove the noise while keeping every block's behaviour identical.

In OrnateStagSignBlock the shape method switches on (Direction) state.m_61143_(FACING). Because FACING is a DirectionProperty, the getter already returns Direction. The cast adds nothing, and the enum case labels NORTH and so on already resolve against that type. Removing it leaves the per-facing VoxelShape unions unchanged: stubs at y 0–2 and 14–16, with the board between them. The same cast sits in OrnateVillageSignBlock and OrnateSmallIronFenceBlock, so I'm removing it there too. Elsewhere, OrnateWindowBlock, OrnateCitySignBlock, FossilstoneSealBlock and OldOrnateLumaflyLanternBlock wrap m_61090_().m_61124_ and friends in (BlockState) casts that the generic return types make unnecessary. OrnateWindowBlock also passes new Property[] { ... } to a varargs builder.

I'm sticking to cleanup and not restructuring the switches into maps or expressions. The point is readability with zero behavioural risk. In OrnateWindowBlock the Property and BlockEntityType imports become unused once the array and casts go, so they should come out. A compile, followed by placing each block in all four facings, should confirm the outlines and default states have not changed.